The dialog buttons built in code in the center dialog builder (and likewise in the bottom dialog builder) do not look the way their styles say. ActionButtonStyle and the other action button styles seem to be ignored: text colour, size and the like come out wrong. The buttons should pick up their intended style so these dialogs look consistent with the rest of the app.

Right now each button is created with the three-argument Button constructor, passing null attributes and R.style.ActionButtonStyle as the third argument. That third parameter is defStyleAttr, which the framework reads as a theme attribute to look up, not as a style resource. A style ID in that position probably resolves to nothing, so the style never applies, and the usual theme button style is skipped too. That explains the plain-looking cancel, confirm and neutral buttons here, and the same bug affects the neutral, negative and positive buttons in BottomDialogBuilder.

The fix is to call the four-argument constructor with defStyleAttr set to 0 and the style in defStyleRes, which is the slot meant for a style resource. I prefer that to wrapping the context in a ContextThemeWrapper, which would apply a theme overlay rather than a view style and would change more than needed. The four-argument constructor needs API 21, so the project's minSdk still needs a check. With defStyleAttr at 0 the theme's buttonStyle is not consulted, so each style must supply everything it needs itself, probably through its parent. The explicit setBackgroundResource calls still override any background the style sets, and that is intended. A test should build each dialog variant and assert that the buttons carry the text colour and size defined in their styles.